The generated fragment and view subclasses in the app bind their views through a small in-house package, app.viewbinding, which provides ViewChangeListener, ViewChangeNotifier and ViewFinder. That package duplicates what the AndroidAnnotations runtime already ships, and these classes already import FragmentBuilder from that runtime. Having two parallel binding APIs is confusing and keeps a needless custom dependency alive. The wanted outcome is that all of these generated classes rely on the standard AndroidAnnotations view-binding API instead, and view binding, the call order in onCreate and the null behaviour before onCreateView all stay exactly as they are.

Right now AppraisalPostDetailFragment_ implements ViewChangeListener and ViewFinder. It keeps its own viewChangedNotifier_, and in onCreate it swaps that notifier in as current with ViewChangeNotifier.swapCurrent. It then calls initInjection, which registers the fragment and injects arguments, calls super.onCreate, and swaps the previous notifier back. onViewChanged receives a ViewFinder and looks up rv_detail through findViewById2 before it calls initViews. The fragment's own findViewById2 returns null until rootView_ exists.

Every piece of this has a direct counterpart in the AndroidAnnotations runtime: OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and HasViews with internalFindViewById. I could keep the custom package and adapt it. Because the class already depends on org.androidannotations.api.builder.FragmentBuilder, the cleaner step is to drop the duplicate and use the library types outright. This is a rename-level swap. The structure stays the same: the swap-register-restore pattern around super.onCreate, the order that puts recyclerView before initViews, and the null return when rootView_ is null.

The edge cases are mostly about not changing behaviour by accident. replaceNotifier has to return the previous notifier, just as swapCurrent does, so the restore call still works. The overriding method has to be named exactly internalFindViewById, or the interface goes unimplemented and the build breaks. The same swap is needed in AppraiserHomeFragment_, RankingBarView_, RankingEmptyView_ and probably every other generated subclass. Any remaining reference to app.viewbinding should be searched for before that package is deleted, or the build will fail at the first leftover import.

For tests, I want something that pins down that after onCreate and onCreateView the recyclerView field is non-null and initViews has run with it. I also want a check that internalFindViewById returns null before a view exists. For the custom views, a check that indicatorLayout and messageText/emptyLayout are bound after inflation would catch a broken notifier swap.